The splash screen and other callers of the shared settings, WeChat and phone-auth helpers no longer compile, because those helpers now expose their stored settings, the guide flag and their singletons differently. The callers need to be updated so the app builds and the startup flow behaves as before.

Today SplashActivity reads AppPreHelper.setting and AppPreHelper.isOpenGuide as properties and reaches WeChat through WXHelper.getInstance(). The helpers' surface has moved to a function getter, getSetting(), a function isOpenGuide(), and a singleton reached as WXHelper.instance (PhoneNumberAuthUtils likewise). So every call site in this module has to follow: ShareDialog, MyRebateFragment, WXEntryActivity, PhoneNumberAuthUtils, AppHelper (which also moves from getAppApi().setting to appApi.getSetting()), and probably others. I am only renaming accesses, not reshaping the helpers back to their old form, since the other call sites are moving to the new form as well.

In getSetting's callback the null check on AppPreHelper.getSetting() stays. Then I dereference getSetting().wx_open_appid directly. I still need to check getSetting()'s declared return type: a repeated function call gets no smart cast, so a nullable return would not compile there. The init still runs after startPermission(), and the existing comment covers finish() having been called by skip(). A test should pin the retry message when no setting is cached and the guide-versus-main routing in skip().